Across the app's activities, overridden Android callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3 rather than the names the framework documents. In the nearby-couriers screen this covers the map/list toggle's checked-change handler, the courier list's item-click handler, the info-window click and contents callbacks, and the background task's doInBackground. Readers have to work out what "arg2" means before they can check that a list lookup is right. These parameters should carry their conventional, meaningful names, with no change in behaviour.

In this activity the anonymous listeners keep placeholder names. onCheckedChanged takes arg0 for the button. onItemClick takes arg0 through arg3 and indexes the shared list with list.get(arg2). The info window's onClick takes arg1, getInfoContents takes arg0, and doInBackground takes arg0. Of these, only the item-click handler actually reads its placeholder, and that is where the naming hurts most. The comment there already talks about "the row position," but the code says arg2, so the reader has to know the onItemClick signature to connect the two.

I'll rename each parameter to the name the Android interface conventionally uses. That gives buttonView for onCheckedChanged; parent, view, position and id for onItemClick; v for onClick; marker for getInfoContents; and params for doInBackground. The one body reference becomes list.get(position). I'm not going to restructure the listeners or pull them out into named classes. The goal is only readability, and keeping it to renames means behaviour cannot change.

The main thing to check is shadowing. Inside the onClick of the info window, the enclosing scope probably already has a variable named view, since the click listener is set on it. That is why I pick v there and not view. For onItemClick, view as a parameter only shadows names inside that lambda-like scope, which does not reference an outer view, so it should be fine. I should still check that none of the new names hides a field the body uses. The same renaming belongs in the other activities that have TextWatcher, item-click and map callbacks, so the convention is consistent. No test should need to change. The build compiling and the item click still opening HomePageMemberActivity with the correct userId is what matters.